In the modify-password screen, the user gets no failure feedback when the verify-code response is malformed. This happens when the response has no "success" key, lacks "message", or fails to parse. The wait ends silently, so the user never learns the request failed. Every such case should be reported as a failure.

Today the response parser in ModifyPwdActivity only sends a message when the JSON has a "success" key. If that key is missing, nothing is posted to mHandler. The message is read with getString("message"), which throws when the field is absent. That throw, like any other parse error, lands in the catch block, which only prints the stack trace. So a reply like one carrying just "success" gets no feedback at all. I'll switch the message read to optString so a missing message no longer aborts an otherwise valid reply. I'll also send MSG_VERIFY_CODE_FAILED both when the "success" key is absent and from the catch.

The same pattern probably exists in the other activities and fragments that parse these replies, so they need the same treatment. One edge case is a reply with no message, where message becomes an empty string. The failure or success handler presumably shows that text, so it may toast something blank; I should look at that. A test should feed this parser a body without "success" and a non-JSON body, and assert that the failure path fires each time.